The offline-article builder still takes the old news item type and still produces the old offline article type. The surrounding code is moving to new feed-item and file-share entry types, so the builder no longer fits. It should accept the new feed item and return the new entry type. Offline downloads should keep working: content checks, the generated file name and the optional language should behave as before.

Today `OfflineArticleBuilder` holds a `NewsItem` and makes a UUID-based `.html` file name. In `build()` it requires `content` to be non-null and turns it into an offline URL with `StringUtils.toOfflineOrFileUrl`. It then fills an `OfflineArticle.ArticleBuilder` with the template URL, the thumbnail, `createdAt`, the current time, the title, the offline URL, `extras`, the base URL and `feedInfo.name`. It copies `language` into `extra` when present and returns `new OfflineArticle(builder, null)`. I plan to retarget the builder at `NewsFeedItem` and return a `FileShareEntry` built through its `Builder`. The fields I take from the source change: `appId` replaces `createdAt`, `sessionId` replaces `extras`, and `feedInfo.articleId` replaces `feedInfo.name`. The URL conversion moves to `UrlUtils`. Writing an adapter between the old and new types would only keep two parallel models alive, so I am not doing that.

The builder takes its arguments by position, so I have to check that `FileShareEntry.Builder` expects them in this exact order. The null check on `content` and the language copy keep their current behaviour. Callers that construct this builder, and code that uses the result of `build()`, probably need updating too. A test should check four things: a set `content` produces the expected offline URL and file name, `extra` is filled only when `language` is non-null, the source values land in the right slots, and calling `build()` without content fails.